The Robolectric screen tests are flaky when run together. Permission-check AsyncTasks started in one test can deliver their results after that test has finished, which disturbs a later test. Each test's background work should finish within that test, so that results do not depend on test order.

StandIn's setup fetches the application from RuntimeEnvironment and re-enables ButterKnife's click debounce through reflection. The re-enabling is needed because an earlier test's looper may have dropped the post that would have turned debounce back on. AsyncTasks, though, still run on Robolectric's paused-looper background executor. The permission checks go through AsyncTask, so one started near the end of a test can finish on another thread and post its result after the next test has started. I could try to drain or await those tasks in each test. It is simpler to have ShadowPausedAsyncTask.overrideExecutor use a direct executor, Runnable::run, so the background work runs on the test's own thread. This setup lives in StandIn, so every test gets it.

With the work running synchronously, a result can show up sooner than the page helpers expect. Page.dialog therefore has to idle the main looper before it looks up a fragment by tag, so that a dismissed dialog under the same tag is gone first. A test should run two screens back to back, each triggering a permission check, and confirm that the second one is unaffected by the first.